The multi-image/video layout misbehaves when reused. If new data is empty, the previous thumbnails stay on screen. Once the list has been hidden, later non-empty data never makes it reappear. Covers load with width and height swapped for portrait and landscape. A click listener set after the adapter already exists is ignored. The layout should always show exactly the current data, correctly sized and clickable.

Right now `setData` returns early on an empty list. That leaves `videoList` holding the old items, and `updateView` never runs, so stale thumbnails stay visible. In `updateView`, the empty branch sets the `recyclerView` to GONE, but the non-empty branch only calls `setupAdapter` and never restores visibility. A view that was empty once stays hidden for good. The fix is to clear `videoList` when it exists, call `updateView` for empty input, and set the recycler VISIBLE in the non-empty branch. I'm keeping the current flow rather than reworking how the adapter is rebuilt.

The cover load passes `isPortrait ? 426 : 240` as the first size and `isPortrait ? 240 : 426` as the second. That reads as height-first, so I'm swapping them so portrait items get the narrow width and the tall height. I should check the width/height parameter order of `ImageLoader.loadImage`. `setOnItemClickListener` only stores the field, so an adapter built earlier never receives the listener; I'll forward it to `adapter` when one exists. Tests should cover non-empty → empty → non-empty transitions for visibility and contents, listener registration before and after `setData`, and requested sizes per orientation.